The Robolectric test helpers each hand-roll the same loop that drains started activities and picks the one matching a target class. QuoteRun, SwipeBackJobsTest and SignIn all duplicate it. I want one shared way to find a started activity, so the helpers stay consistent and the duplicated matching code goes away.

Today QuoteRun.open calls RevampUtils.startQuoteActivity, then walks shadowOf(main).getNextStartedActivity() until it returns null. It keeps the last intent whose component class name equals QuoteRevampActivity. SwipeBackJobsTest.started does the same with a class parameter. SignIn.login wraps that drain inside AppRun.until with a 30_000 timeout, because the login result arrives later. Three copies of one idea is the problem, and they already differ: some poll and some do a single pass.

I am moving this into AppRun as a started(activity, predicate, timeout) helper. It takes the predicate as a lambda, so each caller keeps its own matching rule. A timeout of 0 stands for today's single drain in QuoteRun and SwipeBackJobsTest, and SignIn passes 30_000. The helper needs to keep the "last match wins" behaviour and return null when nothing matches, so that QuoteRun's AssertionError and SignIn's null return still work. It probably throws InterruptedException, which is why SwipeBackJobsTest.started now declares it. Once no caller uses the static shadowOf import, I drop it. Tests should check that a matching intent is found, and that null comes back when none was started.